Our list adapters, including LessonVideoAdapter, GoodsAdapter, ExamAdapter, QusNumAdapter and HisQusAdapter, each carry an identical copy of the same boilerplate: the backing list, the context, getCount, getItem, getItemId and setList. Every fix to that behaviour has to be made five times. I'd like that shared behaviour to live in one place so each adapter only describes how its own row is drawn.

LessonVideoAdapter extends BaseAdapter directly. It keeps a private List<LessonVideoBean> that starts as an empty ArrayList and a private Context, and it implements getCount, getItem and getItemId over that list, with getItemId returning the position. Its setList swaps the list and calls notifyDataSetChanged. Only getView is specific to it: it sets the title and loads the image through GlideImgManager using context. The other adapters repeat the same code with a different element type.

I'll pull this into an abstract generic base class, BaseListAdapter<T>, that extends BaseAdapter and leaves getView to each subclass. The subclass can't reach private fields, so list and context become protected. getView here still reads context directly and stays unchanged. Callers keep using setList(List<LessonVideoBean>) and getItem exactly as before, and the constructor just passes context to super. I prefer a base class over a helper object because the duplicated code is made of BaseAdapter overrides. A test should check that after setList, getCount and getItem reflect the new list and that getItemId still returns the position.